When I send two messages in a chat, both come out stamped with the same date. Each message should carry the moment it was actually sent, so that message history shows when things were said. The same problem seems to affect saved push notifications, which should record when each one arrived.

The chat test currently checks two things. The first message opens a conversation, and the second joins it: after both sends, every stored message shares the chat's uid. Nothing checks the timestamp. So a date computed once and reused for every message passes unnoticed. That could be a value captured when the screen or sender is set up, rather than at each send. I'll find where the send path fills in the date and make sure it reads the current time on every send. The related notification saving probably has the same flaw and gets the same treatment.

For the test, I rename it to state the new expectation. I also call AppHost.step() between the two sends, so time moves on between them. Without that, two sends in the same instant could legitimately share a timestamp, and the new check would prove nothing. After both messages are sent, I assert that the two stored messages from dao.findAll1() have different getDate() values. The existing checks on the shared uid stay as they are.